When the extension session's configuration handle can't be adapted to ExtensionConfiguration, the resulting IllegalStateException should name the handle's type by its fully qualified name, not by the name it reports today. That makes the failing type unambiguous when diagnosing setup failures. There is also an unused local to drop.

Right now the method registers the session with sessionTracker and takes configHandle from the ExtensionSessionImpl. It then adapts that handle to ExtensionConfiguration and throws IllegalStateException when the result is null. The message builds the type from ClassReference.getName(). The comment above the check says the message names the handle's type, and a qualified name does that more clearly. So I'll switch the call to getQualifiedName() and keep the "Expected ExtensionConfiguration, but got " prefix as it is.

The local reflectionMarker read from ReflectionSupport.marker is never used, so I'm deleting it. The neighbouring extender is getting the same kind of cleanup. Whether dropping that field read affects anything else (for example, class initialisation order) still needs a quick look. The success path doesn't change. A test should use a handle whose adapt returns null and assert that the exception message ends with the handle class's fully qualified name.